Many UI tests start the app as a returning operator by copying the same three steps: store a login token, launch, and wait for the main page. This duplication is noisy and easy to get wrong. Each test should get a logged-in main page with one shared step.

Today each of these tests repeats the same setup. It saves a token from loginToken(mobile, "abc123") through SharePreference.updateTokenString, calls launch(), and waits with runUntilPage(MainFragment.class). In MainPageJobsTest this appears in both the dashboard test and the update-dialog test. The same block also appears in Wallet, Settings, Management, Complaint, BaseInfo, PlatformNotice and Statistics tests. The only thing that varies is the mobile number, because the seeded password is always abc123. I'll add one static helper to AppTestSupport that takes the mobile number and returns the MainFragment. Returning the fragment matters because SettingsTest chains getView().findViewById(R.id.iv_menu) onto the page it waited for. A JUnit rule or a base class could also do this, but some tests need the page inside a test body, after granting a permission or publishing a version. A plain call fits those cases better.

The helper keeps the exact order of the old steps, so behaviour shouldn't change. In the update test it still runs inside the try, after the permission grant. Callers that no longer use SharePreference, app, launch or MainFragment lose those imports. This needs a careful look in each file, because some still use runUntilPage or app elsewhere. For testing, the existing tests should still pass unchanged. That confirms the helper reaches the main page showing the operator's figures.